The splash guide test still expects the launcher to open Unity's player activity once the player agrees, and again on a returning visit. The app now launches the game's own GameActivity, named by the gameStartActivity meta-data. The test should check for that screen so it guards what actually starts.

GuideFragmentTest drives PelriTecSplashActivity through the guide. It clicks guideFgAgree and asserts that the next started activity's class name is com.unity3d.player.UnityPlayerActivity, that the splash is finishing, and that firstLogin is now false. It then builds a second splash and asserts that no guide is shown and the same Unity class starts. The splash probably resolves its target from the manifest's gameStartActivity meta-data, and that now names com.pelritec.example.GameActivity. So both class-name assertions name the wrong screen.

I'm changing both expected strings to com.pelritec.example.GameActivity. I'm not reading the meta-data inside the test, because a literal pins the manifest value itself. The finishing and firstLogin checks stay as they are. StartGame is moving the same way, launching through PelriTecSplashActivity instead of reading gameStartActivity by hand. The test must pin GameActivity on both the first agree and the returning launch.